The provider filter screen brings back old choices after the user resets things. After the lists are emptied, or after the filter is cleared, lists that load later still pick the previously saved speciality, policy, country, department, municipality and zone. If the category is reset while it already shows blank, the filter keeps the old category and the visible fields do not update. An empty or missing country list crashes the screen; it should tell the user no countries were found instead. The search box is also set up without a proper text input type. Resets should really reset.

Several branches of the activity reset the screen but leave state behind. One branch empties the department, municipality and zone spinners, then requests specialities or policies again for categories 3 and 4. Another clears presenter.getFilter() and posts it through EventBusHelper. Neither touches savedFilter or the selectedSpeciality, selectedPolicy, selectedCountry, selectedDepartment, selectedMunicipality and selectedZone fields. When the new lists arrive, the load callbacks probably still match against those fields and reselect stale values. The clear path also keeps selectedCategory.

I want one private helper that nulls savedFilter and all the copied selections, because both reset paths need the same group of fields. Clearing them inline in each place would make it easy to miss one later. I call it right after the three spinners are emptied. In the clear path I call it and also null selectedCategory, since the category spinner is emptied there too. In the first path I leave selectedCategory alone, because that flow re-requests lists based on the current category.

The reset that calls categorySpinner.setSelection(0) depends on the selection listener. As its comment says, that listener only sees id -1 if the selection actually changes. When the spinner is already at index 0, nothing fires, so the filter keeps its category and the visibility of dependent fields goes stale. I set the filter's category to null and call updateFilterVisibility() directly, so the result no longer depends on whether the listener fires. Running these steps twice when the listener does fire should be harmless, but that still needs a quick check.

onCountriesLoaded calls countries.get(0) as soon as countrySpinner is non-null, so a null or empty list throws. I return early and show a "Países" dialog through showAndReturnMessageDialog. For the search field, setInputType(240) sets no class bits, so I combine it with InputType.TYPE_CLASS_TEXT and keep the existing letter filter. Tests should cover these cases: reloading after a reset selects nothing, resetting an already blank category clears the filter's category, and an empty country list shows the dialog without crashing.